The product-details effect handlers work against several store-context shapes. Some use StoreContext2, others MviContext. Each reads state a different way (getStore().getState(), getState().getValue()) and sends navigation through a different channel (getNavigator().dispatch, getNavigator().navigate, getEvents().send, getEventSink()). Because of this, one handler cannot be reused or tested the same way as another. The cross-navigation handler for brand and category-brand clicks should run against the single common StoreContext: it reads product details through its state provider and publishes navigation events through its publish function. Tracking, logging and skip-on-missing-data behaviour should stay as they are.

Today CrossNavigationEffectHandler takes a StoreContext2 in handleIntent, dispatchDestination, trackBrandViewed and trackCategoryBrandViewed. It gets ProductDetailsState by casting storeContext.getStore().getState(). It sends OpenBrandListing and OpenCategoryBrandListing through storeContext.getNavigator().dispatch. The sibling helpers do the same things through other shapes. CategoryTracker and DeliveryPaymentUtils use StoreContext2. ManufacturerTracking and GiftsBlockIntentHandler use MviContext, and ProductDetailsAnalyticsKt calls getEvents().send. So each helper is tied to its own context type, and moving a handler from one store to another means adapting its accessors too.

The common ground is small. Every one of these handlers needs two things: a way to read the current state, and a way to emit an event. StoreContext exposes exactly that, as getStateProvider() returning a function to invoke and getPublish() returning a function that takes the event. I'm rewriting this handler against that pair, and in the same pass the other product-details helpers that touch the old contexts. Every call site should then see one shape.

I also looked at another option: keep StoreContext2 and add adapters that wrap MviContext into it. That keeps several parallel types around, and it still leaves getNavigator(), getEvents() and getEventSink() as different routes for the same kind of event. Narrowing the dependency to "state supplier plus publish" is simpler. It also makes a test double trivial: a lambda that returns a fixed ProductDetailsState, and a lambda that records published events.

The behaviour inside the handler has to stay put. The analytics.trackCrossNavigation call still happens in dispatchDestination before the switch, so tracking is still recorded when navigation later stops. Missing product details or a missing manufacturer is still caught through the Result wrapping, logged, and ends the method without publishing anything. The attribute filter key is still "a" plus the attribute id, and its value still pairs String.valueOf(manufacturer id) with the manufacturer title. handleIntent still throws for anything other than BlockClicked. The only things changing are the parameter type, where state is read from, and where events go. One detail to keep in mind: getStateProvider().invoke() is called once at the start of trackBrandViewed and of trackCategoryBrandViewed. That matches reading getState() once before.

Beyond this file, every caller that passes a StoreContext2 or MviContext into these functions must now supply a StoreContext. That probably means the store wiring builds one from its state flow and its event channel. I still need to check whether getNavigator().dispatch and getEvents().send ended up at the same consumer. If they didn't, publishing everything through one function could change which collector receives navigation events. The ManufacturerTracking path used navigate rather than dispatch, so that one needs a look too. Once nothing references StoreContext2 or MviContext, they can probably go, but I'll confirm that across the project first.

Tests should pin this down with a fake StoreContext. A BlockClicked for the brand destination, with a loaded manufacturer, publishes exactly one OpenBrandListing carrying the title, the alias, MANUFACTURER and PRODUCT_CARD. The category-brand destination publishes OpenCategoryBrandListing with filter key "a" plus the attribute id and the category's id, alias and title. Null product details or a null manufacturer publishes nothing and logs an error, while trackCrossNavigation is still called. A non-BlockClicked intent still throws.